The background save step in this task, which writes the incoming bitmap to a timestamped file in a folder under the app's external files directory, is hard to follow. It uses names like bitmapArr, file and file2, and it copies the field into an extra local. The wanted outcome is the same behaviour under names that say what each thing is, so that the code matches the other save tasks and is easier to maintain.

Right now doInBackground takes bitmapArr. If it has at least one element, it stores the first in this.resultBitmap and copies that into a local bitmap before the null check. It then gets the bytes, builds file as a subfolder of getExternalFilesDir(null), and returns null if the folder is missing and mkdirs fails. Next it builds file2 from the folder path, a separator, the current time in milliseconds and a suffix from DBModel.decodeString. It writes the bytes with a try-with-resources FileOutputStream, and on IOException it logs a warning with file2 appended. Calling the folder "file" and the real output "file2" is the main source of confusion.

I want a rename only: bitmaps for the parameter, folder for the directory, and file for the output. The null check and getBytes can read this.resultBitmap directly, which makes the extra local unnecessary. I keep the control flow, the mkdirs early return, the log call and the decoded strings exactly as they are, so behaviour does not change. I do not move to getExternalFilesDir(Environment.DIRECTORY_DOCUMENTS) the way the other save tasks do. That would change where files land and probably what readers of these files expect. A test should pin the output location, the early null return when the folder cannot be created, and the empty-array and null-bitmap cases.